The order list screen casts each order to Serializable before putting it in an Intent extra, and it imports java.io.Serializable only for those casts. The casts are redundant and trigger lint warnings. The same intent extras should still be passed to the detail and payment screens, with the casts and the unused import gone.

In MyOrderAct, two click handlers put an element of mOrderList into an Intent. One goes to OrderDetailsAct_ under "KEY_ORDER_DETAILS" and the other goes to PayAct_ under "KEY_PAY_ORDER_LIST". Each is cast to Serializable first. The existing comment says the order travels as a Serializable extra, so the element type probably already implements Serializable. If so, the cast adds nothing: overload resolution picks putExtra(String, Serializable) with or without it. Once both casts go, the java.io.Serializable import is unused and should go too. I still need to confirm the element type implements Serializable directly and not Parcelable as well. If it were both, dropping the cast would make the call ambiguous and the build would fail.

This is part of a wider cleanup of redundant casts. It includes the address extras in ReceiptAct, the View casts on findViewById, and the long casts in SettingAct. Runtime behaviour should not change. A test only needs to check that the detail and payment screens still read their extras under the same keys.